The login screen's dormant GCM branch calls the push library through the unclear short name `b.e`, while the library's readable API names that call differently. The code should call GCM through its proper, readable API name, matching the other login and registration screens, so that it reads clearly and is easy to maintain.

In LoginActivity, two methods pick a registration id with a `switch (1)`. Only case 1 ever runs, and it calls `getRegistrationId()`. Case 0 calls `com.google.android.gcm.b.e(LoginActivity.this)`, whose purpose is unclear from its name. The matching method on the library's public API is `GCMRegistrar.getRegistrationId(Context)`, so I point both case 0 branches at that. I keep the switch and the case 1 path as they are, because behaviour must not change. Removing the dead branch would be a separate decision.

The same pattern sits in SignupActivity, LoginSelectActivity, NickNameRegisterActivity and UserRegisterActivity, so I change them together. GCMIntentService's overrides get their real names as well: `onError`, `onRegistered`, `onUnregistered`. The branch never executes, so the check is mainly that it compiles. A test should confirm that login still sends the id from `getRegistrationId()`.